Every Robolectric test class repeats the same StubServer boilerplate: a field, a @Before that calls Stub.start(), and an @After that stops the server. Replace it with one shared declaration that starts and stops the stub backend around each test. A new class should get the stub with one line and can't forget to stop it.

Right now TeamMembersTest, GroupDivisionTest, ChatTest, LoginTest, HomeTest and BackgroundJobsTest each hold a private StubServer. Each calls Stub.start() in setUp and server.stop() in tearDown. The lifecycle is the same everywhere, so it belongs in a JUnit rule on Stub, named Stub.Backend. It starts the server before the test and stops it afterwards, even when the test fails, as the @After does today. A shared base class would also remove the duplication, but it would take up each test's single superclass. A rule composes with RobolectricTestRunner and keeps every class independent.

Tests that read the server still need access to it. LoginTest and HomeTest call sentCode, and BackgroundJobsTest uses appVersions() and port(). So the rule exposes the server as a field, and those call sites become backend.server. In TeamMembersTest only the field, the setup and teardown methods, and their imports go away. A test should confirm that consecutive tests each get a fresh server and that the port is released between them.